In ActivityLoginClub_, several overrides name their parameter `login` even when it carries something else. The UI-thread callbacks `onRegisterResponse` and `onLoginAnonymousResponse` receive a RegisterResponse or AccountResponse, and the background `registerRequest` overloads receive a RegisterRequest or AccountUpdateRegisterRequest. A reader scanning these wrappers reasonably assumes they handle login data, which makes the class harder to follow and review. The parameter names should say what each value is, a response or a request, in line with the same cleanup being done in the other activity subclasses. Behaviour must not change.

Each affected method in ActivityLoginClub_ is a thin override. The response callbacks post a Runnable through UiThreadExecutor.runTask and call the matching super method. The two registerRequest overloads run the super call inside a BackgroundExecutor.Task, and any Throwable goes to the default uncaught exception handler. The only problem is naming. Every one of these parameters is called `login`, even though the types are RegisterResponse, AccountResponse, RegisterRequest and AccountUpdateRegisterRequest. The name probably got copied from a login handler and never corrected.

I'll rename the parameter to `res` on the two onRegisterResponse overloads and on onLoginAnonymousResponse, and to `req` on both registerRequest overloads. Each body references the parameter once, inside the anonymous class, so that use changes with it. The parameter stays `final` so the inner class can still capture it. ActivityLogin_ is using `response`/`request` in the same cleanup. I'm choosing the shorter forms here, which is still clear and keeps these wrappers compact. I'm keeping the scope tight and leaving the executor calls, the ids and the exception handling exactly as they are.

Java parameter names are not part of a method's signature, so overriding, overload resolution between the two onRegisterResponse and two registerRequest variants, and every caller stay the same. The rename can't shadow anything, because `res` and `req` don't collide with fields used in these bodies. No test can observe a parameter name. The useful check is that the project still compiles and that the existing login and registration flows behave as before. In particular, the register and anonymous-login responses should still arrive on the UI thread, and the register requests should still run in the background.